Tapping Register in the guest header sends the user to the login screen, so nobody can reach the register page without an account they do not have yet. Register should open the configured register page directly, without requiring a login, and still be click-tracked.

Right now `PageClickListener.onClick` is final. It tracks the click, then checks `SessionManager.isLoggedIn`. If the user is logged in, it looks up the page URL in the config's "pages" object and calls `activity.openLink(url, "WebView", page)`. Otherwise it calls `openLogin`. `RegisterClickListener` only passes "register" to the constructor, so it inherits that login gate, and a guest gets the login screen. I could add a requires-login flag to the constructor or special-case the "register" key in the parent. Instead I'll make `onClick` overridable and move the URL lookup and `openLink` call into a public `openPage()`. Register then overrides `onClick` to track and call `openPage()` directly, and every other page keeps the gate.

While moving the call I'm fixing its third argument. The third parameter of `openLink` is the screen extra that reaches `InAppBrowserActivity`, not a page name. Pages should have no fixed orientation, so I pass an empty string. The override must still call `ClickTracker` itself, because it no longer goes through the parent. A test should tap `registerBtn` as a guest and assert two things: an `InAppBrowserActivity` starts, and its "url" equals the config's pages.register.